In the response handling of DataHandler and in Sm3Utils.verify, some local names are unclear or misspelled (codeObj, verifyre, _sign). They make the response-code check and the signature verification harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

In DataHandler the response is parsed with JSONObject.parseObject. The "respCode" value is read into a String called codeObj, even though it is a plain string and not an object. Only "000000" lets processing go on. Later the result of Sm3Utils.verify goes into verifyre, which looks like a typo. That boolean is logged, and when it is false a MipServerException with ERROR_CODE_SIGN_ERROR is thrown. Inside Sm3Utils.verify the freshly computed signature is kept in _sign, a leading-underscore name that fits Java convention poorly.

I'll rename these locals to respCode, verified and computedSign. This is a local-only rename. Conditions, log text, the equals comparison and exception handling all stay as they are, and no signature changes, so callers are unaffected. I'm not touching the surrounding logic or logging style, to keep the change easy to review. No new test is strictly needed. Existing tests should still show that a mismatched signature raises the sign error, and that a non-"000000" respCode skips processing.